Cancelling a BackgroundTask while its doInBackground is running does not stop its result from arriving. onPostExecute still fires on the main thread after cancel. Also, isCancelled does not reliably report that cancel was called. Callers such as favorites loading need a cancelled task to deliver nothing and to say it was cancelled, so stale results never reach the UI.

Today isCancelled returns workerThread.isInterrupted(), and cancel only interrupts the worker and calls onCancelled on the caller's thread. Nothing records the cancellation itself. The interrupt flag is cleared as soon as the blocking call inside doInBackground throws InterruptedException, so isCancelled can go back to false. The main handler's MSG_FINISH branch then calls onPostExecute unconditionally with whatever doInBackground returned. I will add a volatile boolean that cancel sets first, have isCancelled return it, and skip onPostExecute in MSG_FINISH when it is set. workerThread.quit() still runs either way, so the instance still runs only once. I am not trying to abort doInBackground itself, because cooperative cancellation via isCancelled is the contract. The comment in cancel should say that the result is dropped. The field is volatile because cancel may be called from any thread while the main looper reads it.

The test should start a task that blocks inside doInBackground, cancel it with interruption, and swallow the interrupt. It should then release the task, idle the main looper, and assert that isCancelled is true and that onPostExecute never ran. Separately, the favorites loader shouldn't mutate the shown list off the main thread. It should build rows in its own list, swap them into favorites in onPostExecute, and show a toast on failure.